Fragments declare their view bindings in several inconsistent ways. Most call `ViewBindingHelper.viewBinding(this, ...)`, but the share fragment calls `ViewBindingHelper.create(this, ...)`, and some use named arguments or omit `this`. Every fragment should declare its binding with the same short, uniform call, so the code is easier to read and maintain.

Right now OblaNorShareFragment gets its binding through `ViewBindingHelper.create(this, FragmentShareOblaNorBinding::bind)` from `unnamed.ViewBindingHelper`. Other fragments go through `ViewBindingHelper.viewBinding`, and DeleteUserFragment even imports it from a different package, `app.binding`. Because the helper entry points are scattered and callers pass `this` explicitly, each fragment ends up with slightly different boilerplate. I want one call site shape: `viewBinding(Binding::bind)` imported from `ui`, with the fragment taken as the receiver instead of an argument.

In this file I swap the import and the delegate and keep the declared type `FragmentShareOblaNorBinding`. The `create` variant probably behaves like the others. I should still check that its lifecycle handling, meaning when the binding is cleared after the view is destroyed, matches what the `ui` version does. Otherwise the share pager could see a different lifetime.

Other fragments and bottom sheets need the same import and delegate swap. The `ui.viewBinding` extension probably has to support BottomSheetDialogFragment too. MapFilterFragment still imports the old helper, so I'll need to see whether that import can go. A test should confirm the binding is usable from `onViewCreated` onward and throws or resets after `onDestroyView`.